The background alarms for dispatch delay and driver waiting work on Rx, but the server call lookup they need is only offered as a coroutine use case. They need an Rx way to fetch a call's current server state, resolvable through the Koin dependency module.

Right now the module registers GetCallFromServerUseCase as a factory built from the call repository. That use case is suspend-based. The dispatch-delay and driver-waiting alarm code is Rx-driven, so it cannot call it directly. I don't want to write a second repository path just for Rx. Instead I'm adding a thin DispatchingUseCase that wraps GetCallFromServerUseCase in rxSingle. The lookup then stays in one place, and the request runs lazily on subscription. Failures reach onError, not a thrown exception.

In the dependency module I register it as a factory next to GetCallFromServerUseCase, passing getCallFromServer = get() so Koin supplies the existing use case. The alarm classes that consume it still need to be switched over, and their wiring needs a look. A Koin module check should confirm DispatchingUseCase resolves. A unit test should pin down three things: nothing is requested before subscribe, the WheelCall is emitted, and a failing GetCallFromServerUseCase surfaces as a Single error.